When adding a recharge bank card, the bank lookup runs once the card number reaches 16 or 19 digits. If the user then corrects a digit without changing the length, no new lookup runs, so the bank shown can belong to the old number. Any change in the digits at a valid length should trigger a fresh lookup.

Right now the check strips spaces from the text in cardEt. It calls queryBankCard only when the digit count is 16 or 19 and cardLenth differs from that count. The comment says this is deliberate: editing a digit while staying at 16 does not query again. The problem follows from that. The guard looks only at length, so a corrected number of the same length keeps the previous bank result. I still need to check where cardLenth is set, because the guard depends on it.

I plan to keep the length check and also remember the digit string last sent to queryBankCard, in a new field lastQueriedCardNo. A lookup runs when either the length or the digits differ. Checking only the length again would not help, and dropping the guard entirely would send a query for every repeated callback on the same number. The remembered number starts out null, so the first valid number always queries. Numbers with or without spaces compare the same because spaces are removed first. A test should show that changing one digit at 16 digits triggers a new query, and that the same number entered again does not.